The settings screen calls and overrides methods under short, unclear names (a(), b(), c(), o(), p(), q()) where the fragment lifecycle, ad listener and alert dialog builder expect their proper names. Because of this, the banner ad may never be paused, resumed, destroyed or shown on load, and the "Reset all entry" confirmation dialog may not build. The screen should use the real lifecycle, ad and dialog calls, so that the ad behaves correctly and the reset confirmation works. The home and info screens need the same fix.

SettingFragment uses names whose meaning is unclear. It overrides o(), p() and q(), each calling the same super method and then adView.a(), b() or c() behind a null check. The AdListener overrides a() and makes the ad view visible there. The reset button builds an AlertDialog through .a(title), .b(message), .a("Yes", …), .b("No", …) and .c(). With the real support-library Fragment and the Play Services AdView and AdListener, these overrides probably never run: the framework calls onPause, onResume, onDestroy and onAdLoaded. The dialog chain depends on the overloads of a and b, which are hard to read and may not resolve to the right builder methods.

The fix is to use the API names: onPause, onResume and onDestroy, each forwarding to pause, resume and destroy on the ad; onAdLoaded for the listener; and setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog. The builder's named setters set the title, message and button text with their listeners, which is what the chain is meant to do. I keep the logic itself unchanged. The null checks stay, the ad view becomes visible only when the ad loads, records are deleted only on "Yes", and "No" does nothing.

HomeFragment and InfoFragment have the same pattern and need the same renames. HomeFragment's pager adapter also needs the real FragmentStatePagerAdapter methods, and it needs its imports fixed. Other callers probably need a look too. A test should check that pausing, resuming and destroying the fragment reach the AdView, that a loaded ad makes the view visible, that the dialog shows the expected title and message, and that only "Yes" clears the database.